The generator iterator casts its start and step functions to unclear interface names, V1.a_2 and V1.l_2. The rest of the code now uses the standard Kotlin function types. The iterator should cast to those same types, so the casts keep matching the lambdas actually stored in the task.

Right now computeNext in GeneratorIterator handles two cases. When state is -2 it casts generator.b to a_2 and invokes it with no argument. Otherwise it casts generator.c to l_2 and invokes it on nextValue. The helper classes across the package (FalseSupplier, OkHttpClientFactory, HostAddressMapper and the repliers) are moving to Lambda implementing Function0 or Function1, with the repliers returning Unit.INSTANCE instead of h_2.a. Once that happens, anything still typed as a_2 or l_2 stays tied to the old names. Pointing the two casts at Function0<*> and Function1<Any, *> keeps the calls identical while matching those types. I prefer this to wrapping the values or adding a converter, since the call shapes (zero arguments, then one) already line up.

The rest of the logic stays as it is. A null result still sets state to 0 and ends iteration. I still need to confirm that SondeRelanceTask's b and c hold these types. A test should check that the first element comes from the no-argument function, that later elements come from applying the step to the previous value, and that iteration stops at the first null.